Events in the app are posted through several different bus wrappers. Some code uses EventDispatcher from the bus package and calls getInstance(). Other code uses EventDispatcher from the event package, or EventBus from the bus or eventbus packages, and the accessors differ. Subscribers on one wrapper can miss events posted on another, and the inconsistency is confusing to maintain. Every post should go through the single greenrobot EventBus default instance. Event codes, payloads and posting conditions must stay the same, so existing subscribers keep receiving exactly what they receive now.

In ShelfFollowViewModel, the follow callback posts EventMessage(108, workId) through EventDispatcher.getInstance() only when the response code is 200, and it always sets followResult afterwards. Unfollow does the same with 109 and unfollowResult. When there is no network, both methods call callback.onFailure(Throwable()) and then post EventMessage(99, null). The problem is not in any of that logic. The problem is that this class, the login and coupon view models, the history holder, LoginTokenCallback and ShanYanUtils reach four different wrappers between them: bus.EventDispatcher, event.EventDispatcher, bus.EventBus or eventbus.EventBus. The accessors also differ between getInstance() and getDefault(), so there is no guarantee they share one subscriber registry.

I will swap the import in each file for org.greenrobot.eventbus.EventBus and replace each post call with EventBus.getDefault().post(...). I could instead keep one of the existing wrappers and point everything at it. Using the library directly removes a layer and matches the getDefault() form ShanYanUtils already uses. I will not touch the posting conditions: the == 200 checks, the order of onFailure before the 99 post, and the 118 versus 105 split on an empty token all stay as they are. In some files the EventMessage import also moves to the event package, and I still need to check that it resolves in this file.

Subscribers registered on the old wrappers need a look. They should register on the greenrobot default bus with @Subscribe methods, or they will go silent. A test should check that a 200 follow response delivers code 108 with workId to a default-bus subscriber, that a non-200 response posts nothing but still updates followResult, and that offline calls deliver 99 with a null payload.